Several Android screens still cast `findViewById` results to `View`, and in one place pass views with an explicit `(View)` cast. These casts do nothing, add noise and draw lint warnings. The goal is to clean them out across the affected screens with no change in behaviour.

In the `ViewHolder` of `SchduleMaintenanceAdapter`, `view1` is assigned from `itemView.findViewById(R.id.v1)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or is generic in newer SDKs and infers the target type, so the cast is redundant. The same pattern shows up in `DMSCheckListDetailsEditActivity` for `head`, `bottom`, `v4` and `v1`. In `EstimateActivity` the text views are upcast to `View` before being handed to `showViews` and `hideViews`, which probably already take `View` arguments. I'm dropping only the `(View)` casts.

I'm leaving the casts to `TextView`, `ImageView` and `Button` next to them alone. Those narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`, so they belong to a separate review. Nothing should change at runtime, so no new test is needed. A compile check and a quick open of the schedule maintenance list are enough to confirm the `v1` divider still binds.